A packing note currently records only its customer, batch, status and creation date. It has no way to say which delivery route it goes on, which of the customer's departments it is for, or which distribution point it is dropped at. Delivery planning and drivers need those three details attached to each note.

Today PackingNote extends PersistentObject and holds a Customer plus scalar data: cleanroomBatchID, status and creationDate. Customer is too coarse for delivery, because one customer can have several departments and distribution points, and the note does not say which route serves it. I plan to hold object references to Route, Department and DistributionPoint, each with a plain getter and setter. Route lives in the same delivery package, while the other two need imports from obvatia.bl.customer. I prefer references to raw id longs such as cleanroomBatchID because callers then get the related objects directly, and this matches how Customer is already held.

Any of the three may be null. Older notes and special orders probably lack them, so callers must tolerate null. The persistence mapping and the loading code for packing notes probably need the new columns or joins, and I still have to check that. A test should set all three on a note, save it, reload it and confirm each comes back, and it should also confirm that a note saved with them null still loads.